MainActivity's field injection does not line up with the rest of the dependency graph. It casts to a component type that isn't the activity component actually built, and it reads singleton providers by names that the singleton component no longer uses. As a result, injecting tokenStore, settingsStore and eventRelay into MainActivity fails. These three fields need to resolve from the same singleton providers that the ViewModels use.

MainActivityInjector currently casts the entry point to ActivityComponentImpl and reads tokenStoreProvider, settingsStoreProvider and eventRelayProvider off its singletonComponent. The activity component builder in ActivityRetainedComponentImpl is being changed to return a FragmentComponentImpl, so that cast would throw. The ViewModel switching code already reads the singleton providers as tokenStorage, appSettings and hardwareScanner, and buildReceiptService reads appSettings. The old *Provider names therefore no longer match what the singleton component exposes.

The fix is to cast to FragmentComponentImpl and pull the same three values through tokenStorage, appSettings and hardwareScanner. The casts to TokenStore, PosSettingsStore and EventRelay stay as they are. That matches how LoginViewModel is built, so the activity and the ViewModels share one instance of each. ScreenLambda needs to read mainActivity.settingsStore instead of appSettings to match the field name. It is probably also worth checking that FragmentComponentImpl really exposes singletonComponent. A test should launch MainActivity and check that all three fields are non-null and are the same singleton instances the ViewModels receive.